The hotel calendar's day-of-week header works out the locale's first weekday by itself, while the grid comes from the calendar library. The header should take its first-day-of-week from the same source the library uses, so headers and day columns cannot drift apart.

In DaysOfWeekTitle I build the weekday labels from string resources and rotate them by a shift. Today that shift comes from WeekFields.of(Locale.getDefault()).firstDayOfWeek.value % 7, which is java.time's own locale lookup. The calendar library already offers firstDayOfWeekFromLocale(), and the rest of the file pulls in library helpers such as daysOfWeek. If the library ever decides the first day differently from WeekFields, the header labels end up under the wrong columns. Taking the value from the library helper keeps one source of truth. I keep the % 7 arithmetic as it is, because the helper still returns a DayOfWeek. So Sunday maps to 0 and Monday to 1, just as before.

I also drop the WeekFields import. Locale may still be used elsewhere in the file, so I keep that import until I check. A test should set the default locale to both a Sunday-first region and a Monday-first region and confirm the first header label matches the first column of the month grid.